When sharing a photo fails (for example, copying the downloaded file to a temp file throws), the loading dialog stays open and the user gets no message. The failure is only printed to the stack trace. Failures should close the loading dialog and show the error to the user.

In PhotoShareTarget.onResourceReady, the copy runs inside k_2.fromCallable. Any exception from copyToTempFile therefore goes to the subscriber's error callback, and that callback only calls printStackTrace. The activity's loading state is never cleared and no message appears. The save path in PhotoViewActivity has the same problem with its `{ it.printStackTrace() }` handler. Meanwhile the copy helper catches its own exception, logs it and shows a Toast, so the stream probably never sees the error there at all.

I'm putting the error handling in one place. logError in PhotoViewActivity will log through Timber, call dismissLoading, and show a Toast with localizedMessage. I'll make it non-private so the share target can call it inside with(activity). The catch block in the copy helper will rethrow after Timber.e instead of showing its own Toast, so the stream's error path fires and the user doesn't get a duplicate Toast. I should check other callers of that helper, because they will now receive the exception. A test should confirm that a failing copy dismisses the loading dialog and shows exactly one error message.